In the shopping trolley screen, tapping this button sometimes acts on the wrong shop group's item list. Repeated taps also carry over leftover selection data from the previous tap. Each tap should use only the currently selected group and its current items.

The click handler reads `addlinearLayout.getChildAt(position)`. It then finds that child's `FixedListView` and works through the `TrolleyAdapter` list to collect the goods. The handler probably builds up the `indexNum` string as it goes. `position` is probably fixed when the listener is created, so it may not match the group the user is working with now. `Viewindex` probably tracks that group, so I look up the child by `Viewindex` instead. I still need to check where `Viewindex` gets updated, and that it always stays within `addlinearLayout`'s child count. If it doesn't, `view1` could be null.

`indexNum` is probably a field, and it is never cleared at the start of a click. Each tap would then append to whatever the last tap left in it. Clearing it to an empty string before the loop makes every click start fresh. A test should select one group, tap twice, and check that the result covers only that group's items, with no repeats from the first tap.